On the guest list screen the count badge never updates. When the list is opened it has guests, but the badge does not show their number, or show or hide itself to match. The same happens to the total count label on the home screen's filters. The badge should display the current guest count and appear when it should.

Right now showBadge, hideBadge and setCountText in GuestActivity each inflate a fresh copy of the badge layout with layoutInflater. None of these copies is ever attached to the window. They find badge_count in that copy and set its text, so every update lands on a throwaway view and the on-screen badge stays as it was. HomeActivity has the same bug with filters_popup_layout in setTotalCount, showCountBadge and hideCountBadge.

The fix is to look up badge_count from binding.root, the activity's real view hierarchy. In HomeActivity that is _binding.root. This probably relies on the badge view being part of the inflated content, which I should confirm. Once GuestActivity stops inflating the layout, the MenuIds import and the badge_action_layout constant go unused, so both can be removed. The tests should reopen the guest list and check that badge_count reads "1" and is VISIBLE. They should also check that filters_total_textview shows the page's row count.